When a new menu is set on the shared menu/cart model, dishes the new menu no longer contains stay in the cart. The cart still counts and shows items that can't be ordered. After a menu change and a cart reload, those dishes should report a quantity of zero.

The only change is a new test in MenuCartSharedModelImplTest. It sets a ZMenu with items "12" and "13" in the "mains" category, adds one of "13" through onItemCountChanged, then sets a menu holding only "12". After reloadCart, it expects getItemQuantity("13") to be 0. The implementation of MenuCartSharedModelImpl isn't in front of me. I still need to check whether setMenu or reloadCart already reconciles the cart against the current menu, or whether the stale count survives a reload.

The test pins down the observable contract: after a menu swap, the quantity lookup for a vanished dish returns zero. It does not constrain how pruning happens. It calls reloadCart explicitly, so either setMenu or reloadCart can do the filtering. Keeping "12" in both menus does not mean it checks that only the missing dish is dropped, since "12" is never added to the cart. It doesn't yet assert that "12" keeps its quantity, or that getCartStateLiveData reflects the drop. Both would be worth covering.